The account-listener branches of DispatchingCallback's dispatch switch (cases 8 through 15) are hard to follow. The API client, the callback types, the unregister call, the listener stub, the health-listener holder and the feature descriptors all appear under short names that say nothing about their role. That makes these branches hard to review and easy to get wrong when someone adds a new listener. I want these references to use the descriptive names of the types involved, so each branch reads plainly. Runtime behaviour, including every method code and feature, must stay exactly as it is.

Cases 8 through 15 handle registration and unregistration of account listeners. The unregister cases (8, 10, 12, 15) build a listener key with evu.i from a static listener and a string such as "accountDataResponseListener" or "accountHealthListener". They cast this.target to the API client and call k with a method code: 28012, 28002, 28008 and 28016. The register cases (9, 11, 13, 14) cast the argument to a callback type and cast the target to the API client. They get a holder via h, wrap it in a registration object, and build an exn register method with a discriminator. They also build an unregister call from the target and an index, then fill an fdu builder with the holder, a feature array, both methods and a method code such as 28011, 28001 or 28007. Each case has the same shape, but the names fbl, fim, fin, fio, fil, fgp, fjm, fjd and fhx hide what each piece is.

The need is readability, not behaviour. The target is the account API client. The casts in cases 9, 11, 13 and 14 are the data, health, messages and data-v2 callbacks. fgp is the listener unregister call. fjm is a listener stub shared by the health and messages cases. fjd holds the health listeners. fhx is the set of account feature descriptors, with c, a, b and d picked per case. I will refer to each of these by its descriptive type name: AccountApiClient, AccountDataCallback, AccountHealthCallback, AccountMessagesCallback, AccountDataV2Callback, ListenerUnregisterCall, AccountListenerStub, AccountHealthListeners and AccountFeatures.

I will only change these references. Nothing else in this file changes, so those descriptive names have to resolve as they are. Before relying on that I need to confirm each one exists and has the members I use. AccountApiClient needs h and k. AccountFeatures needs a, b, c and d. AccountHealthListeners needs a. AccountListenerStub needs both a two-argument constructor and the three-argument one that takes a null byte array. ListenerUnregisterCall needs a constructor taking the target and an int. I could also extract a shared helper for the four register cases, since they are nearly identical. That would mix a structural change into what should be a rename-only pass, so I am not doing it here.

Several other names stay as they are because I have no confident meaning for them yet: exn, fdu, fdo, fdm, evu, fiw, fis, fjc, fjg, fjh, fjp, fju, fjs and fiu. The local variable names (listener, holder, registration, registerMethod and so on) already read well and stay.

The numeric values are where care matters. The int arguments to k, the exn discriminators (5, 6, 8, 9), the unregister indices (4, 5, 8, 9) and builder.f all decide which remote method or branch runs. I must not touch any of them. Case 11 keeps its three-argument stub constructor with 1, and case 13 keeps its two-argument one with 0. Each case keeps its own feature field.

For verification, the first check is that the project compiles with these names. A test should then drive each case from 8 to 15 and assert the values each one passes on. For the unregister cases, that means the listener key string and the code passed to k. For the register cases, it means builder.f, the feature descriptor in builder.d and the unregister index. All of these must match the current values.